The companion object of the Call class exposes a misspelled constant for the video bit-rate call parameter: it reads "BITRATRE" instead of "BITRATE". Anyone setting or reading the bit rate through the call-parameter API has to type the typo, and it is easy to miss or misspell when looking for the constant next to its siblings (codec, frame rate, keyframe interval). The constant should carry the correct spelling. The parameter key string itself, "bitRate", must stay the same so stored or passed parameters keep working.

Today the companion object of Call defines CALLPARAM_VIDEO_BITRATRE with the value "bitRate". It is used in three places in this class. One is the loop that copies incoming params into callParams and sets kbps when it sees that key. The other two are the encoder setup paths, where callParams and bfcpParams are read with getOrDefault and a default of "0", and encodeBitRate is applied only when the result is nonzero. The only problem is the identifier's spelling. No behaviour is wrong.

I am renaming the constant to CALLPARAM_VIDEO_BITRATE and updating all three references here. The string value "bitRate" stays exactly as it is, so maps built earlier or keyed by the literal still match. I considered keeping the old name as a deprecated alias so callers outside this class keep compiling. But nothing else in the project changes alongside this, so I should check whether any other file references the old name. If any does, it needs the same rename, or the build breaks. A plain rename keeps the companion tidy, and its neighbours, such as CALLPARAM_VIDEO_FRAMERATE and CALLPARAM_VIDEO_KEYFRAME_INTERVAL, are already spelled correctly.

A test only needs to confirm that the constant's value is still "bitRate". It should also check that passing that key with a numeric value still sets kbps and results in encodeBitRate being applied for both the main and the BFCP video configuration. A value of "0" or a missing key should still leave the bit rate untouched.